The profile screen's click handlers are classes named ProfileFragmentClosure, ProfileFragmentClosure4 and ProfileFragmentClosure5. These names say nothing about what the handlers do, so anyone reading ProfileFragment has to open each class to learn which button it serves. The handlers should have descriptive names that match their roles: the settings tap and the no and yes buttons of the block dialog. Their behaviour should not change.

ProfileFragment wires three listeners that each hold a reference back to the fragment. ProfileFragmentClosure goes on settingsView when the profile is the user's own. It logs a tap event only while the fragment is attached, but it opens settings in every case. ProfileFragmentClosure4 only dismisses the block dialog, and only if it is showing. ProfileFragmentClosure5 dismisses the dialog if it is showing and then always calls updateBlockStatus(false). The numbered suffixes are unclear and tie nothing to the UI. I am renaming the classes to SettingsClickListener, BlockDialogNoClickListener and BlockDialogYesClickListener, moving each file so it matches its class name.

I am keeping them as separate classes that take the fragment in their constructor. I am not turning them into anonymous or inline listeners, because that would be a wider restructuring than the naming problem needs. Their bodies stay as they are, including the quirks their comments describe. The three construction sites in ProfileFragment need updating. Any other references to the old names still need a search, probably in proguard rules or tests. Existing click tests should pass unchanged, with the same logging, dismiss and updateBlockStatus calls.